When taking a photo from the main menu, the code that prepares the camera intent swaps the screen's context for the base context just before it grants URI permissions. The photo handoff should keep using the activity's own context. Nothing else about how the camera gets access should change.

Just before querying the package manager for activities that can handle the capture intent, the camera-intent setup in MenuActivity reassigns the `context` field to `getBaseContext()`. A comment there says "one more time get access to context". It then loops over the results of `queryIntentActivities` and calls `grantUriPermission` for each. This probably overwrites whatever `context` held before, most likely the activity, with the underlying base context. That makes the field's meaning depend on whether a photo has been taken yet, which is fragile for any later code that reads it.

I'll drop the reassignment and let the existing `context` be used for the package manager query and the grants. I'm not adding another fallback, because the field is presumably set during setup. I still need to check that it is always non-null by the time this runs. A test should confirm that each resolved camera package receives read and write grants for the photo URI, and that `context` is unchanged after the intent is built.